Many NotesDao query methods carry names that do not match what their SQL selects. For example, category search calls getNotesByColor with a category id. Callers and tests are easy to misread. The methods should be named for what each query actually returns.

Today SearchCategoryListener.onItemAction passes category.categoryId to notesDao.getNotesByColor. Judging by how it is used, that method filters by category, not by color, so anyone reading the listener would guess wrong. The same mismatch runs through the interface. getNotesBySize is used for tags. getNotesByStyle receives a color-list position. getAllNotes actually returns locked notes ordered by title descending. I am renaming each method after its filter and ordering, so getNotesByColor becomes getNotesInCategory. I am leaving the queries and the arguments alone; this is a rename only.

The rename has to land in NotesDao, in its implementation NoteDao, in every caller (the tag, color and category search listeners, plus probably the list screens), and in comments that cite the old names. Any caller I miss will fail to compile, which is useful here. The tests in NotesDataTest should move to the new names, and they should still check that each query returns the same rows in the same order as before.